On the minus keyboard widget, setting only a maximum input length, or only a maximum value, does not limit input when the other limit is left at zero. Either limit on its own should take effect when the other is zero.

In the button handler, the code that appends a digit to `str` branches on `maxLength` and `max`. One branch applies only the length check: it runs when `maxLength > 0 && max < 0`, and it appends while `str.length() <= maxLength - 1`. Another branch applies only the value check: it runs when `max > 0 && maxLength < 0`, and it compares the absolute value of the new string against `max`. These strict `< 0` tests leave zero out. Zero is probably the natural "not set" value, so a caller who sets only `maxLength` and leaves `max` at 0 matches neither single-limit branch, and the intended limit is probably not applied. I am changing the tests to `<= 0` so that zero, like a negative number, means "no limit on this side".

I am not adding a separate flag for "unset". I want the existing branch order to stay as it is. The same logic appears in two places in the handler, and both need the same edit. Tests should cover three cases: only `maxLength` set with `max` at 0 (input stops at the length); only `max` set with `maxLength` at 0 (input stops at the value); and both limits at 0.